The promotion products listing needs two things from the products use case that it lacks today. First, it asks for its pages as a page number, a per-page count and a map of sort and filter fields, with no tab. Second, it needs the blocks that sit above a promotion's products. A promotion's top-of-catalog banners should appear there as a single banner grid, and each picture should open its banner's address. When a promotion has no such banners, no block should be shown.

Today ProductsUseCase exposes getActionProductList, which takes a section id, a hash code, page, limit, a nullable filter map and an optional tab, and passes them straight to the repository. The reworked ActionProductsViewModel, now built through ProductsViewModelFactory, calls into the use case with a page, a per-page count and a data map. It also launches loadConstructor to fill its constructor state. So I need a matching overload that forwards to the existing call with a null tab, plus a way to turn a promotion's first page into constructor blocks.

For the blocks I reuse the promotion listing itself and don't add a separate repository endpoint. The ProductListModel returned by getActionProductList already carries bannersAppTopOfCatalog. I request page 1 with a limit of 1, because only the banners matter, and pass an empty filter map. The hash code is derived from sectionId.hashCode() rather than passed in. I drop banners whose image is null or empty, since a grid cell without a picture is useless. Each remaining banner becomes a ConstructorItemModel with the banner's url as the link, its text as the name and its image. All of them go into one CatalogConstructorModel of type BANNER_GRID, with countPerLine equal to the number of banners and shouldDisplayName set to false. If the response is null, has no banners, or every banner lacks an image, I return null. The view model probably treats that as an empty state and falls back to getCategories.

A test should pin down four things. A null or empty banner list gives null. Banners without images are filtered out before countPerLine is computed. Items map url, text and image correctly. The overload calls the repository with a null tab.